Several screens need to record when the dashboard last finished syncing orders and to track the order currently in progress: its id, its number, and a way to clear it all. Today there is no shared helper for these, so callers would each touch preferences directly. Common entry points should exist in the helpers object.

AppHelpers already wraps SharedPreferences access for small pieces of state, such as the "loaded" flag and saveLastRequestTime. It offers nothing for the last sync time or the current order. I want thin helpers that follow the same pattern. setLastSyncTime writes a string under the "lastSyncTime" key in a preferences file of the same name. setOrderId and setOrderNumber write "OrderId" and "OrderNumber" into the "order" preferences. getCurrentDateTime formats the current local time as yyyy-MM-dd'T'HH:mm:ss with Locale.US, so the stored value stays parseable whatever the device locale is. It is local time, not UTC, unlike the UTC request time that saveLastRequestTime's preferences file name points to.

For clearing, I delegate to SessionUtils.clearCurrentOrder rather than clearing the "order" file here. That keeps a single definition of what "current order" covers. I still need to check that it clears this same "order" file and these key names. The helpers use apply(), so writes are asynchronous. A test should check the key names, the date format, and that the id and number are gone after clearOrderData.